When I tap the domain-switching row in settings and then leave the screen before the host probe finishes, the domain-choice dialog can still pop up afterwards for a screen that is gone. Once the settings screen is closed, a late probe result should be ignored.

In SettingActivity.showDomainList, the callback from SplashHelper.getHostWithFallback launches on a fresh MainScope(). Nothing cancels that scope, so if the user taps clSwitching and the activity is paused, stopped and destroyed while the ping is still in flight, the result still runs. It then builds a DialogDoMainChoose against a dead activity. The activity already has its own coroutine scope, since it calls launch elsewhere. I'll use a plain launch so the work is tied to the screen's lifecycle. That is probably cancelled in destroy, which still needs a check in BaseActivity. Then the unused MainScope import goes away, and the comment should say why the screen's scope is used.

For the test, I'm extending noHostAnsweringShowsNoHosts so it also covers leaving first. I point Conf.host at the mock api, build the activity, and click clSwitching. Then I destroy the activity and wait until /api/ping has actually been requested, so the probe really is in flight. After that I let it settle and idle the main looper, then assert the latest dialog is not DialogDoMainChoose.